In a scrollable text view, two things go wrong when there are fewer scroll steps than expected. Scrolling down can leave the scroll index negative, and the bottom scroll arrow is drawn at a position based on the total line count instead of the visible area. The arrow should sit just below the visible text, and the index should never go below zero.

In scrollDown, once scrollIndex passes the end it is set to scrollSteps - 1. If scrollSteps is zero, which probably happens when the whole text fits, that makes the index -1. Later code that uses scrollIndex as a line offset would then read before the first line. I want to clamp it to zero with Math.max. I'm not changing the range check itself. blinkOn is still set to true there, so the end indicators still reset as intended.

In the arrow drawing, the down triangle's y coordinate adds lineCount*hf to the top. lineCount is the number of lines in the whole text, not the number on screen. So for long text the down arrow lands far below the widget. The text box height should come from rows, the number of visible rows, so I use rows*hf. A test should check that scrollIndex stays at zero when scrollSteps is zero or one. It should also check that the down arrow's y coordinate matches the bottom of the box for text longer than rows.